The multi-SDK manager's public logout and account-switch methods have misspelled names, as does the related log tag text. Callers in the SDK manager have to use those typos. The spellings should be corrected consistently, so the API reads correctly and is easier to find and search for, with no change in behaviour.

Right now ThirdSdkManager.logout and switchAccount both call MultiSdkMgr.multiLogut. The sdkType handler parses its string argument to an int and passes it to mulitSwitchAccount. Both names are misspelled. The log line inside the switch method repeats the typo too, so searching logs or code for "multiSwitchAccount" finds nothing. I'm renaming the methods to multiLogout and multiSwitchAccount and updating the log text to match. While I'm there, I'm also fixing a local variable called floder in the config-writing code, since it has the same kind of problem.

A rename is the straightforward fix. Keeping the old names as deprecated aliases would only keep the typos alive, and I don't expect outside callers. Still, I should search the project for any other references, reflection calls or string lookups that use the old names. The method bodies, the null checks on faceBookLogin and googleLogin, and the parseInt with its exception handling stay as they are. A build plus a quick logout and switch-account run on device should be enough to confirm nothing changed.